The parameter of the Android configuration function that receives the library extension has an awkward name, `configAndroid`. Please rename it to something that reads like the usual Gradle `android { }` block. Clearer naming makes the build logic easier to follow and maintain. Behaviour should stay exactly as it is.

AndroidConfig is a function object over LibraryExtension. Its invoke takes the extension as `configAndroid`, then applies settings to it inside an apply block. From the root project's ext it reads compileSdkVersion, passes it through toString().toInt(), and falls back to 30 when the value is missing. It also points the main source set's manifest at src/androidMain/AndroidManifest.xml and sets up defaultConfig. The name `configAndroid` sounds like a verb, not the extension object. Calling it `android` matches what readers expect from Gradle build scripts.

This is a rename only. The parameter is used just once in the lines I'm changing, as the receiver of apply, so I only need to change the signature and that one use. I still need to check the rest of the method body for any other reference to `configAndroid`, because a leftover one would break compilation. Callers pass the argument by position as a function, so they shouldn't be affected. No new test is needed. The existing build configuration should still compile and produce the same compileSdk and manifest setup.